The progress dialog in the cheap-data loading task looks up its loading message by a hard-coded numeric resource ID. That number breaks whenever the resources are regenerated, and it means nothing to a reader. The message should come from the named string resource, so the dialog always shows the intended loading text.

In onPreExecute, when mIsShowDialog is set, shopLoadCheapDataAsnycTask calls DialogHelper.showProgressDialog with mContext.getResources().getString(2131099915). That literal is a generated resource ID baked into the source. If the string table changes or the build reassigns IDs, it can point at a different string or at nothing, and no reader can tell which text it means. The fix is to reference R.string.loading_hint, which means importing talmero.shop.R. A local constant holding the number would keep the same fragility, so I won't do that. The same literal appears in the other ShopHttpHelper async tasks, so I'm changing them all at once.

The dialog logic itself, the mIsShowDialog condition and the super.onPreExecute() call stay as they are. A check should confirm that the project builds with the new import and that loading_hint exists in the string resources. It should also confirm that the dialog shows the loading text when mIsShowDialog is true.